The provider factories in the DI layer import `Provider` and the null-check helper from packages with unclear names (`inject`, `preconditions`, `gd`, `xb`), not the standard ones. ExoTrackFactory should use the standard `javax.inject.Provider` and Dagger's null-check helper so it lines up with the rest of the dependency-injection setup.

ExoTrackFactory implements `Provider<TrackSelectionHolder>` from `inject.Provider`. Its static `provideExoTrack` passes `instance.createTrackProvider(trackSelectionController)` through `Checks.checkNotNull` from `preconditions`. The other factories use the same pattern, some with `inject`/`preconditions` and some with `gd`/`xb`. Those names are unclear, and it is probably not obvious that they are the javax and Dagger types. I am switching this file to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The behaviour should stay the same: the module's result is still checked for null and returned unchanged.

I could add aliases or wrapper classes under the old package names instead. That would keep two parallel names for the same things, so I am changing the imports directly. The same edit has to go into every sibling factory, across both package groups. A few comments still say "Checks.checkNotNull" and should be updated. A simple test should check that `provideExoTrack` still returns the module's instance and still rejects a null result.